The view holders in SubscribedTopicList_Adapter, along with similar adapters and fragments, still put explicit casts on every findViewById result. On current Android APIs those casts are redundant. They add noise and produce lint warnings. The lookups should read cleanly, and behavior must stay exactly the same.

In ItemRowHolder, each field is filled by casting the result of view.findViewById. The fields are itemTitle as TextView, progressRelative as RelativeLayout, recycler_view_list as RecyclerView, and imgLeft and imgRight as ImageView. Newer SDKs declare findViewById generically, so the return type is inferred from the assignment target and the casts only repeat the field types. If the compile SDK is recent enough, which I should confirm, dropping them is purely cosmetic. Type checking still happens at runtime, so a wrong view type fails with a ClassCastException as it does now.

I'm applying the same edit across the other adapters, fragments and dialog holders, so the codebase stays consistent rather than mixing styles. I'm leaving a few things alone: the IDs, the field declarations and any surrounding logic. Tests need nothing new. A build plus a smoke test that each list row inflates and binds without a ClassCastException is enough.